The adapter that renders approval-opinion rows looks up every child view through R.id_2 instead of the standard R.id resource class. The same pattern shows up in other classes too, including a vote message provider, the theme-switching view, the server-address screen and the comment list. The view IDs these classes look up belong in R.id, and the references should point there. That keeps the module's resource lookups consistent with the rest of the project, so the code builds and binds views the way Android expects. Behaviour of the rows should not otherwise change.

Right now, when no view is recycled, getView in OptionApproveMoreAdapter inflates R.layout.grid_item_parent. It then fills the ViewHolder by calling findViewById with constants from R.id_2. That covers head, depart_person, time, sign, jiedian, caozuo, jieshouren, the section containers named third through eight, the voice controls, the sign images, flag, bottom_line and round_text. Farther down, the location-rendering path shows locationLayout when a remark location exists and reads its location_text child, also through R.id_2. The layout referenced is R.layout, so it is odd that the IDs come from a separate R.id_2 class. Why that class is named this way is unclear. The IDs declared in the layout XML are exposed by Android as R.id, and the holder fields should bind through that class.

The fix is mechanical. I replace R.id_2 with R.id at each findViewById call and keep the field names, the ID names and the casts as they are. The ID names stay exactly the same, including jiedian, caozuo, jieshouren, electril_sign and remarkSign. The layout files declare those names, so renaming them here would break the lookup. The casts also stay: ImageView for head, play, voice_anim and the sign images, TextView for the text fields, and LinearLayout for wendang_parent, liucheng_parent, fujian_parent and fujian_parent_image. The untyped View fields stay untyped.

I considered defining a local alias class or a static import so the existing R.id_2 text keeps compiling. I reject that. It would keep a nonstandard indirection alive and hide which resource class is really in use. The other classes changing along with this one are all moving to R.id as well: VoteMessageProvider, ChangeThemeCustomView, ServerActivity and CommentListActivity. The point is one consistent reference everywhere, not a shim in each file.

One edge case needs a look. Every ID name used here must exist in R.id, which means it has to be declared with @+id in some layout the module can see. Names such as third, fourth, five, six, seven and eight are generic, and another layout could declare them too. That is harmless for findViewById, because lookups are scoped to the inflated view. Still, I should confirm each name resolves. The location_text lookup runs on locationLayout, not on the row view, so its ID must exist inside whatever layout locationLayout came from. The view-recycling branch that uses getTag does not touch IDs, so it needs nothing.

There are probably other files in the project that still reference R.id_2. Every one of them has to be converted in the same pass. If R.id_2 stops existing, any reference left behind will fail to compile, and that failure is the signal I want. After the sweep, a project-wide search for id_2 should come back empty.

A compile of the module is the main check, because an unresolved ID name fails at build time. Beyond that, a test should inflate grid_item_parent through the adapter and assert that the fields are non-null: the key holder fields such as head, time, node, flag and round_text, plus the section containers. It should also drive the location branch with a comma-separated location and check that location_text receives text. That pins down that each ID resolves to the intended view rather than to null.